The type behind our fixed string lookup tables is called AttributeTable, yet most of its uses have nothing to do with attributes: units, operator names, function names, separators, scheme names, image extensions. The name misleads readers about what the class is for. Please give it a name that describes what it really is, an ordered string-to-position index, and update every declaration and use to match, with no change in behaviour.

Across the codebase the class is built from a fixed list of strings, and callers ask it for the position of a name through indexOf. StyleApplier is typical: PRESENTATION_ATTRIBUTES holds "fill" through "bevel", and applyProperty switches on the returned index. ShapeParser, TransformParser, LengthResolver and FormulaParser3 use the class the same way, yet the name suggests something specific to XML or SVG attributes. I am renaming the class to StringIndex rather than adding a subclass or alias, because a second name would leave both in circulation. The constructors, the varargs and String[] forms, and indexOf stay exactly as they are, so this is purely a type rename. Holder classes such as AttributeTableHolder keep their names for now.

Every import of app.shape.AttributeTable and every declaration has to change together, or the build fails. The comments that tie switch cases to table positions still hold, since the entry order does not change. A test should pin down that indexOf on PRESENTATION_ATTRIBUTES still gives 0 for "fill", 10 for "stroke-width" and 16 for "bevel", and the same check is worth doing on one other table such as SHAPE_ATTRIBUTES.